The sun-time and app-rater code is hard to read. The field in SunTimes holding the SunriseContext is called "preferences", and SunTimeCache calls it "prefs", though it is a context object. Parameters are named d, m, y and data. The length of a day appears as a bare 86400000 in the sun-angle math. The rater entry point is named like a yes/no query, but it actually records a launch and returns false only when it has shown the dialog. I want clear names and the named day constant, with no change in behaviour.

SunTimes keeps the SunriseContext it is constructed with in a field called preferences. It uses that object for two things: SunTimeCache is built from it, and it receives reportSunTimes with codes 0, 1 or 2. SunTimeCache stores the same object as prefs and calls getPreferences() on it to read and write the cached "HH:mm/HH:mm" string and the isLocationSet flag. Both names suggest a preferences store, but the object is the context that owns one. I am renaming the field, the constructor parameters and every use to context in both classes. Since every reference changes along with the declaration, the compiler will catch any use I miss.

The other names in SunTimes are just terse. In computeForDate, d, m and y become day, month and year. The existing comment about Calendar.MONTH being zero-based still applies to month, so I leave it as is. In parseTimeToSeconds, data becomes time, because it holds a string like "07:30:15". The documented exceptions for malformed input do not depend on the name. There is also a stray double semicolon after the HOUR_OF_DAY read, which I will drop.

The sun-angle code in the day and night branches spells out 86400000 four times, as the day length in both the scale divisor and the elapsed-offset wrap past midnight. I am replacing each one with DateUtils.DAY_IN_MILLIS from android.text.format, which has the same value. I prefer this to a private constant, because the platform already names the value and readers will recognise it. One thing needs checking: the constant is a long, while the literal was an int. The divisor becomes long arithmetic before the float division, which gives the same result. The elapsedOffset assignments now produce a long, so I need to confirm that elapsedOffset is declared as something that accepts that, probably a long or a float. If it is an int, the build will say so.

In RaterHelper, shouldShowRateDialog reads like a side-effect-free query. In fact it increments the launch count, records the first-launch time when the stored value is zero, and shows the dialog once there are at least 8 launches and 172800000 ms have passed since the first launch. It returns false only when it has just shown the dialog. A caller reading the name would expect the opposite meaning of the boolean. Renaming it to onAppLaunched describes what it does: it is called once per launch. The existing Javadoc already explains the return value. The locals launch_count and date_firstLaunch become launchCount and firstLaunchTime. The boxed Long also becomes a primitive long, which removes the unboxing in the zero check and the addition without changing any result. I am leaving the 172800000 literal in RaterHelper alone for this pass.

Callers have to move with the rename. SettingsActivity calls the rater when it resumes, and RaterHelperTest calls it throughout. Both switch to onAppLaunched. I should also search the project for any other reference to the old name and to the old SunTimeCache constructor parameter name in comments.

The test needs no logic changes, and that is the point: it still has to show the same sequence. Eight launches return true with no dialog and the count at 8. Moving the first-launch time back two days makes the next call return false, reset the count to 0, keep the first-launch time, and leave a dialog. Seven more launches return true and the eighth returns false. When the apprater flag is false, the call returns true and the count stays at 7. For SunTimes, a useful check is that the sun angle at a few fixed times, including ones on either side of midnight, matches the values computed before the constant swap.